The subject header screen has fallen behind renamed APIs it depends on. It reads each page's label through a field that no longer matches the page model, and it closes performance timing with an outdated logger call. The screen should build its page list and end timing through the current interfaces, so it compiles and behaves like the other screens.

SubjectHeaderController fills pageTitles in two places, once in the initial load and once before building the UIShowPagesListNew fragment. Both loops read subject.pages.get(i).title, but the page model now exposes the label as name, so both have to switch to name. The loops themselves stay the same: same bounds over subject.pages.size() and same array indexing. At the end of setup, the block that is outside the try and guarded by AppSettings.isPerformanceStatus() still calls PerformanceLogger.writeElapsedLog(). The other screens in this sweep now call stopTiming(), so this one should too.

I'm renaming in place rather than adding a getter or an adapter so the controller matches the model and stays consistent with the neighbouring classes. I should search the file for any other reads of .title on pages or old logger methods. A test should check that pageTitles holds the page names in order, including when the page list is empty, and that stopTiming runs when performance status is on, even after a failed setup.